PlanController's accessor for its canvas holder is named getDocument, yet it returns the field canvasHolder, typed as Canvas2.ActivityListener, not any document. The name misleads readers at every call site. The accessor should carry a name that says what it returns. Behaviour must not change.

In PlanController, getDocument() simply returns canvasHolder as a Canvas2.ActivityListener. Callers use it to show or hide the colour picker, to refresh the canvas, and to reach the canvas with getCanvas(). Some of them also cast it to View, for example to find its screen location. Nothing about it is a document, so the name hides what callers are really reaching. I'm renaming it to getCanvasHolder() so it matches the field it returns. I'm not keeping a deprecated getDocument alias, because every caller is in-project and the compiler will flag any I miss.

ColorCommand calls showColorPicker three times, once on the continuous-palette path and twice on the fixed-colour path. All three move to the new name with the same arguments, so the order of hiding before reopening with c.colors stays the same. The same mechanical rename has to reach PolygonMarkingCommand, AndroidStrings, PlanToolbar, UserSymbolsAdapter and SymbolListView. It also covers the tests and the TestPlans javadoc that mentions the old call. No new test is needed. The existing tests such as AttachTest and SymbolPaletteTest should still compile and pass, which pins down that behaviour is unchanged.